The analytics event insert adapter is hard to read and to maintain. It imports the Room and SQLite types from short package names like B2 and v2, takes Gson and Intrinsics from H9 and ho, and calls methods like e, c, H0, W0 and w0. Other insert adapters in the project are moving to the real androidx.room, androidx.sqlite.db and Kotlin names. This one should follow, so that the code compiles against the standard libraries and readers can see what each statement binds. Its behaviour must stay exactly the same.

Today the adapter extends an EntityInsertionAdapter taken from an unclear short package. It overrides e to bind an AnalyticsEvent and c to return the insert SQL. In e it binds the id as a long at position 1. At position 2 it binds eventName, or NULL when eventName is null. At position 3 it binds the params as Gson JSON, taken from the dao's mapConverter, after an Intrinsics null check. At position 4 it binds timeStampInSeconds. The SQL is INSERT OR REPLACE with nullif(?, 0) on the id, so an id of 0 lets the database assign one. None of that logic needs to move. Only the names are the problem.

I am renaming to the real API rather than wrapping the old names, because the sibling adapters for configs, categories, entry points and time windows use the same mapping. They use bindLong for H0, bindNull for W0, bindString for w0, bind for e and createQuery for c. Doing it any other way would leave this file as the odd one out. Gson becomes com.google.gson.Gson, and the Intrinsics check becomes checkNotNullExpressionValue with the same message. The lazy Gson holder on mapConverter is reached as gsonProvider rather than gson. So that converter's field name has to match, and I still need to check it. The EventsDatabase import already uses the real package, so it stays.

The edge cases I have to keep are binding NULL for a null eventName, always binding params even when the map is empty, and keeping the column order. A test should insert an event with id 0 and a null name. It should check that a new id is assigned, that the name is NULL and that the params come back as the Gson JSON string. Inserting again with the same id should replace the row.